The search results list no longer builds. It still calls the old network request and response classes, the old menu dialog, and the old APN lookup, which no longer match the rest of the app. The screen should fetch and show search results again, open the menu on the menu key, and set the cmwap/cmnet mode correctly on resume, all through the app's current shared helpers.

Right now `loadSearchResult` builds a `com.fenbelix.reader.network.HttpRequest` from the activity and URL, calls `execute()`, and then switches on `statusCode`, showing a toast when it is -1. The menu key opens `com.fenbelix.reader.menu.MenuDialog` with mode 2. `onResume` resets `SearchActivity.apnType` to "cmnet" and switches it to "cmwap" when `getApnType()` says so. The shared layer has moved on. Requests now go through `HTTPRequest`, which takes a third constructor argument and has a `fetch()` method that returns an `HTTPResponse`. The menu dialog for this screen is `com.fenbelix.reader.dialog.MenuDialogTwo`, and the base activity's APN query is `getCurrentApnInUse()`.

I'm repointing this activity at those names rather than adding compatibility shims, so there is one code path. I pass `true` as the new argument. What it controls is unclear from here and still needs a look before I rely on it. Everything downstream stays as it is: the `statusCode` switch with its -1 toast, the parsing, and the paging handler, `SearchListHandler`, which calls `loadSearchResult` and then posts message 0. `SearchActivity` needs the same APN change in both of its places. A test should check three things: a page loads and fills `searchResult`, a failed connection still shows the toast, and a cmwap APN still sets `apnType` to "cmwap".